The LiveData observer classes in the app, including the encyclopedia detail observer, implement an interface named g1.p.y, which is unclear and hard to recognize. They should implement the standard AndroidX lifecycle Observer so the code reads plainly and matches the library the project uses.

EncyDetailObserver currently imports g1.p.y and declares that it implements y. The class comment says it rebuilds the detail list whenever an EncyDetailsEntity is delivered, so it is probably acting as a lifecycle observer. The name g1.p.y says nothing about that role. Many sibling observers have the same pattern: the search, order, doctor, channel and main-page observers. Some use the fully qualified g1.p.y and others import it. I'll keep each file's existing style: swap the import to androidx.lifecycle.Observer where one exists, and use the fully qualified name where the class already spells it out.

The body stays as it is. The callback method name and signature still need a check to confirm they match Observer's onChanged, and any remaining references to g1.p.y elsewhere need to be found and moved too. The generic T stays, and the raw Observer type is kept for now. A build that compiles, plus a check that the detail list still refreshes when data arrives, is what a test should confirm.